The rank-tab item (item_renqi) gives the same three views two sets of names. The male page calls them ivPic, tvName and llBg. The female page calls them ivIcon, tvCategoryName and vItemTopRoot. Each view can be reached through two fields, so it is easy to style one name and forget the other. The female page should use the same names as the male page, and the item's typed references should offer only one name per view: background, icon and label.

Today the female page's rank-tab binder in JingXuanFeMaleFragment works through ivIcon, tvCategoryName and vItemTopRoot. It sets the background resource, the tint and the text colour from item.isCheck, and it attaches the click listener to vItemTopRoot. In ItemRenqiBinding these are only second fields pointing at the same objects. The binder passes the rootView cast to LinearLayout for both llBg and vItemTopRoot, ivPic for ivIcon, and tvName for tvCategoryName. The behaviour is therefore already correct. The cost is the duplicated surface: the class comment has to explain that both name sets mean the same views, and anyone reading either page has to remember the mapping.

I am settling on ivPic, tvName and llBg because the male page already uses them and those fields are the primary ones in the binding. Renaming the male side instead would touch more code for no gain. The fragment switches to those three names, and the click listener moves to llBg, which is the same root view, so tap handling is unchanged. The binding then drops the three aliases from its fields, constructor and bind call, and its doc comment describes just one set. I should probably search the project for any other use of ivIcon, tvCategoryName or vItemTopRoot on this binding, because those would stop compiling. A check should confirm that a checked tab still gets ic_bg_checked with white tint and text, that an unchecked tab gets card_e3d7c9_25 with #666666 tint and #333333 text, and that tapping an unchecked tab still loads its list.